When a user submits a solution from the YiMinHelpThree screen more than once, the request keeps values from the earlier submission. The country list can also come out doubled or with the wrong text. Each submission should send only the current answers, built fresh every time.

submitSolution adds user_id, token, the country value and other optional values to requestParams, which is a field. Nothing resets that field first, so a second call adds to whatever the previous call left in it. An optional value that is now empty is never sent again, but the stale copy from the last run is still there. The country string has the same problem. When guojiaList holds more than one entry, the loop appends "item::" onto countryList, a field that already carries the previous result, or possibly null on the first run.

The fix is to give requestParams a new g instance at the top of submitSolution, and to set countryList to an empty string before the append loop. The single-entry branch already assigns countryList directly, so it needs no reset. I'd rather reset at the point of use than clear things elsewhere, because that keeps the method self-contained. A test should call submitSolution twice with different answers, including one where an optional value becomes empty and one with multiple countries. It should check that the second request holds only the new values and a country string without leftovers.